The Play Games screens (home, play and settings) sit on a sign-in base class whose API uses one-letter method names. The code calls i().a(1), j(), k() and overrides b() and c(), and the comments have to explain these names too. Nobody can tell at a glance which call is the API client, which starts sign-in, or which callback reports success or failure, so every change to the leaderboard and achievements flow is risky. Move these screens onto the readable game-services helper base class, with descriptive method names, and keep sign-in, score submission and deferred screens working exactly as they do now.

HomeScreenActivity extends a base class with an unclear name, com.google.b.a.a.a, and the Play Games flow speaks only through that class's short methods. In onCreate, i().a(1) sets the maximum number of automatic sign-in attempts to one. onAchivements and onLeaderboard check j().isConnected(). If the client is not connected, they call k() to start sign-in and set pendingAchievements or pendingLeaderboard. If it is connected, they open the screen with request code 1249 or 12345. The override b() is the failure callback: it shows "Unable to Connect to Play Services!" and clears signInInProgress and the pending flags. The override c() is the success callback: it sets the popup view, keeps the client in googleApiClient, submits the stored best score, unlocks the score achievements from the 100 threshold down to the 5 threshold, and opens any deferred screen before clearing the flags.

The problem is readability, not behaviour. Even the doc comments have to say "k() is called" and "c() opens the achievements screen", and they only make sense to someone who already knows the mapping. The names say nothing about their role, so a slip such as overriding the wrong callback would be easy to make and hard to spot.

I plan to base the screens on the basegameutils BaseGameActivity and translate each call one for one. i() becomes getGameHelper() and a(1) becomes setMaxAutoSignInAttempts(1). j() becomes getApiClient(), k() becomes beginUserInitiatedSignIn(), b() becomes onSignInFailed() and c() becomes onSignInSucceeded(). I also considered adding private aliases inside each activity that wrap the old calls, but that keeps the unclear dependency and only moves the confusion somewhere else. Rewriting the flow straight on GoogleApiClient would drop the helper's sign-in handling and change behaviour I want to keep. A direct rename keeps every branch, request code and flag exactly as it is. The redundant inner isConnected() checks also stay, because this is not the time to restructure that logic.

The @Override annotations now protect me. If the new base class does not declare onSignInFailed and onSignInSucceeded with these signatures, compilation fails and the mistake cannot go unnoticed. The limit of one automatic sign-in attempt has to carry over exactly, or users would get repeated sign-in prompts. The comments that name j(), k() and c() must be rewritten with the new names so they still describe the deferral correctly.

The change cannot be limited to this file. PlayScreenActivity extends the same base class, calls i().a(1), j() and k(), and assigns its static googleApiClient only in c(), so it needs the same translation, along with its comments about when submitScoreIfConnected starts working. SettingScreenActivity extends the class as well and has empty b() and c() overrides, which have to be renamed so that it still compiles. The build setup probably also needs a look to make sure the basegameutils library is available, and so do any other subclasses of the old class that I have not checked yet.

PlayGamesTest calls home.c() and home.b() directly, so those calls become onSignInSucceeded() and onSignInFailed(). The test should still show three things. The success callback, called with nothing pending, opens no screen. A requested screen opens once the client is connected. A failed sign-in after onAchivements shows the failure toast and drops the request, so no screen opens later. The existing check on which achievements get unlocked should stay as it is, to show that the threshold chain behaves the same under the new names.